In MainActivity, the local Button variables have names that do not match the views they hold. For example, the one bound to R.id.btn_enter is called btn_scandelebelkom. This makes the click handlers hard to follow and easy to wire up wrongly. Each variable should be named after its layout ID, and behaviour should stay exactly as it is.

Right now the activity looks up three buttons by ID but stores them under unrelated names. R.id.btn_enter goes into btn_scandelebelkom, R.id.btn_thikrlist into btn_tresponibleandcustomer, and R.id.btn_ServiceSetting into btn_NewsListApt. Where these names come from is unclear. Whatever the reason, anyone reading a listener has to trace back to the findViewById call to know which button it handles. For instance, the one that starts ServiceSettingActivity is attached to btn_NewsListApt.

The fix is to rename each local so it matches its resource ID: btn_enter, btn_thikrlist, btn_ServiceSetting. Then I update the three setOnClickListener calls to use the new names. I could have chosen more descriptive names instead, but mirroring the IDs is the least ambiguous choice and keeps the link to the layout obvious. These are final locals inside one method, so nothing outside it can refer to them, and the IDs and listener bodies stay the same. I should still check that the old names are not used anywhere else in this method. There is no behaviour to test. A quick check that each button still opens the same screen as before is enough.